The mail compose screen reads its attachment list through two different accessors on the attachment adapter: one older name in some places and `getItems()` in others. The attachment grid adapter is moving to a shared, reusable grid adapter that only offers `getItems()`, so the compose screen has to read attachments the same way everywhere. Several things depend on this list: sizing the attachment grid after adding, picking or removing a file, sending the mail, and saving drafts with their attachments. These should keep working exactly as now, through one consistent accessor.

In the compose activity, `attachmentAdapter` is asked for its attachments in two ways. `getAttachmentInfos()` appears in several places. The loop that restores attachments and the file-picker result call it to compute the grid height as `Math.ceil(size / 4.0)` rows of 141 each. `sendMail()` calls it to hand the list to `BaseApplication.mailSenderInfo.setAttachmentInfos`. Both draft-saving paths call it to check whether any attachments exist, and the remove-confirmation dialog calls it to recompute the height. Yet those same draft paths already call `attachmentAdapter.getItems()` a few lines later to get the list they iterate. So the activity already mixes the two names for what is probably the same list.

The adapter behind the grid is becoming a generic `GridViewAdapter<T extends Attachment>`. It keeps a single `items` list and exposes `addItem`, `removeItem` and `getItems()`, with no `getAttachmentInfos()`. Every remaining call to the old name would stop compiling. Switching those calls to `getItems()` is the direct fix, and it also makes the size check and the iteration in the draft code read from the same accessor.

I could add a `getAttachmentInfos()` alias to the new adapter instead. That would leave the activity untouched, but it would put mail-specific naming into a class meant to be shared, and it would keep the two names side by side. Renaming the calls keeps the adapter generic. One thing still needs checking: the field's declared type in the activity must parameterize the adapter so that `getItems()` returns a `List<Attachment>`, which `setAttachmentInfos` and the local `List<Attachment> attachmentLst` expect. I'll look at the declaration and the constructor call. I'll also search other files for leftover `getAttachmentInfos()` calls on the adapter. Calls on `mailSenderInfo` are a different API and stay as they are.

The behaviour around the list needs care. `getItems()` returns the adapter's live list, not a copy. Whatever `sendMail()` passes to `mailSenderInfo` can therefore change if items are added or removed afterwards, so it's worth checking what the old accessor returned. When the last attachment is removed, the row count becomes zero and the grid height is set to 0. `removeItem(position)` calls `notifyDataSetChanged()` before the height is recomputed, so the count already reflects the removal. The `> 0` guards in the draft paths keep skipping the attachment insert when the list is empty.

A test should add attachments one at a time and check the grid height at five items, where the rows go from one to two. It should remove an item and check the height drops back, then remove everything and check the height is zero. It should also send and confirm `mailSenderInfo` gets the same attachments the grid shows. Finally, it should save a draft with no attachments and with some, and confirm that attachment rows are written only in the second case.